The view that draws the Live2D character behind the home screen is still named as a generic canvas, and related helpers carry names that don't say what they do. The wanted outcome is names that match each piece's role, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

CanvasViewFactory is the (Context) -> view factory for the home screen's drawing view. It builds the view, sets MATCH_PARENT layout params, and keeps a MutableState reference to it. The view class is being renamed from CanvasView to BackgroundView across the project, so the factory's state type, its function type, and its constructor call all have to follow. I'm keeping the factory's own name, CanvasViewFactory. Renaming it would touch every call site for no real gain, and it still describes what the class does. The apply block and the layout params stay exactly as they are.

The same cleanup renames AvatarAssetCheck.exists to AvailabilityChecker.check, and its logic stays the same. Both renames go beyond this file, so every caller still needs a look: the composable that holds the MutableState, any AndroidView usage, and anything that casts to the old type. Nothing here changes behaviour, so I don't need a new test. Compiling the project plus the existing home-screen tests should confirm nothing still refers to the old names.